In the Teams screens, both the row in the team invitation list and the row in the team search results label the member count with the wrong text: they show the same string as the score label, not the member label. This makes the member column look like a second score. The member label should show the member string in both lists, and tests should check it so it cannot slip back.

Both team row adapters read SPreferenceManager.teamStrings.get("5") for the member label. In TeamSearchAdapter, lblScoreView already uses that same key, so score and member read the same. TeamInviteAdapter's memberLabel uses "5" as well. The key for the member text is "6", which comes just before "7" used for the accept button. The cause is a copy-paste slip. The fix is to point both member labels at "6". I leave the score label on "5", since that one is right. I do not introduce any new lookup, because every other label in these rows already uses teamStrings keys directly.

For the tests, I want to pin down the label text in the three flows that reach these rows. Two of them open btnInvitation: the plain accept, and the one that ends in the tournament MessagePopup. The third is the request flow through the edtTeamSearch search. In each one, before tapping btnAccept, I look up the "lblMember" view inside the row for "Team " + other.name and assert that its text equals teamStrings.get("6"). This needs the android.widget.TextView import for the cast. I compare against the looked-up string and not a literal, so the test still holds whatever language the strings are loaded in. I assume the view helper can find the member label in both adapters' rows by the id "lblMember". That still needs a look in the row layouts.